When the visibility tracker counts an item as viewed, it records that item against its View in the passed-item map. That keeps recycled or detached views reachable longer than needed. An item whose track event is missing can also crash the tracker. Counting should keep only the id, and should skip the location cache when no event exists.

Right now, once isFarThanStart(id, minimumVisibleLimit) passes, the tracker stores the id and its view in mAnalyticsPassedViewMap. It also appends the id to mAnalyticsPassedViewList. Then it reads entry.getValue().mFeedTrackEvent and calls getLocation() on it with no null check. Holding the View in that map probably pins views the list has already recycled or dropped, which likely leaks memory. The view object itself does not seem to be needed after counting, since the gate is keyed on id. So I will store null as the value and keep the id as the key. Any caller that reads the map values still needs a look, because those values become null. An alternative is weak references, but that adds complexity for no benefit if only the keys matter.

When mFeedTrackEvent is null, the location check throws. I will guard it so a null event skips the putVisibleFeedId cache write. The code comment says tracking still happens either way. Tests should cover two cases. First, a counted item leaves no View reference in the map. Second, an entry with a null track event no longer throws at the location check and does not write to the visible-id cache.